The start screen calls the swipe button library and the click-report helper through single-letter or unclear names: `c_2`, `a()`, `b()`, the `a` field and `b_2$3`. This makes the swipe handling and the store-click reporting hard to read and easy to break, and the start-screen tests check the same unclear field. The swipe listener, the button's active/collapse/expand operations and the click-report callback should be usable under names that say what they do. Behaviour must stay exactly as it is now.

Today the start activity attaches a listener to `swipeButton` by subclassing `com.ebanx.swipebtn.c_2` and overriding `a()`. It then reads the public field `swipeButton.a`, and when it is set it calls `b()`, and otherwise it does nothing. The store-click path posts the package name to `loader.d` with `new b_2$3(loader)` as the response handler. None of these names tell the reader that the callback is a state change, that the field is the active flag, or that the two methods collapse and expand the button. The test asserts on `swipeButton.a` directly, so it is tied to that field as well.

I'll use readable names throughout. The listener becomes `OnStateChangeListener` with `onStateChange(boolean active)`. The state is read through `isActive()`, and the two methods become `collapseButton()` and `expandButton()`. The response handler becomes `ClickReportHandler`. The control flow stays as it is, including the odd nested check of the same condition, so the only change is the names. The `active` parameter is left unused for now. Reading it instead of `isActive()` could change when collapse happens, and that belongs in a separate decision.

These names have to exist in the swipe button library and in the `com.a.a` package, and those classes and every caller probably still need updating together. Other users of the old names need a look. In the test, the assertion after the swipe should check that `isActive()` is false. That pins down that the button collapses once MainActivity is launched without an interstitial loaded.